The callback adapter is very hard to read because almost every type, field and method it touches has a short, meaningless name. Readers cannot tell from the code that one method registers breadcrumb handlers on an analytics proxy, another scores media codecs against a format, and another forwards player state to listeners. Even the comments have to refer to opaque fields. I want these references to carry descriptive names that say what each thing is, with the comments updated to match, so the class can be understood and maintained. Behaviour must stay exactly the same.

This adapter implements a long list of single-method interfaces and picks its behaviour from `dispatchKind` or from which callback is called, casting `target` to the type that callback expects. Several of those interfaces and the types they pass around have names like `cl2.f`, `tr`, `ea4`, `aq1`, `sr`, `b7`, `hs0`, `uc1`, `zk2`, `rf3`, `uf3.c`, `bq0`, `f7`, `y35` and `v21`. The bodies are short, but with names like these I can only follow them by opening every referenced class. The comments try to help, but they end up saying things like "proxy.c only while proxy.b is an hs0", which explains nothing.

Here is what the bodies actually do. The method `c(sr)` casts `target` to the proxy and locks it. It adds the handler to the proxy's list only when the current source is the `hs0` kind, and it always forwards the handler to that source. `getScore` casts `target` to a format and the argument to codec info. It returns 1 only when the codec's mime type equals either the format's sample mime type or the alternative mime type computed from the format, and the codec also accepts the format. Otherwise it returns 0. `invoke` sends kind 3 to `onPlayerStateChanged` with the playback info's play-when-ready flag and playback state, and kind 4 to `onDeviceInfoChanged`. Every other kind just casts the argument and calls `getClass`, so a null or wrong argument throws. `then` reads an executor from a static field.

I'll give the types and members descriptive names: `BreadcrumbSource` with `registerBreadcrumbHandler` and `BreadcrumbHandler`; `AnalyticsDeferredProxy` with `breadcrumbSource`, `breadcrumbHandlers` and `DisabledBreadcrumbSource`; `MediaCodecUtil.ScoreProvider`, `codecNamePattern` and `getAlternativeCodecMimeType`; `Format` with `sampleMimeType`; `MediaCodecInfo` with `mimeType` and `isFormatSupported`; and `PlaybackInfo`, `Player.EventListener`, `PlaybackDeviceInfo`, `AnalyticsListener`, `ListenerEvent`, `BundledLibraryCallback` and `Utils.executor`. I'll rewrite the comments in those terms.

I could keep the names and explain more in comments, but the existing comments show that doesn't work: they can only repeat the opaque names. A real rename also makes the compiler check every use, which comments never would.

This can't be done in this class alone. Every rename has to land on the declarations and all their other users, or nothing compiles. The interface method rename matters most. Turning `tr.c` into `BreadcrumbSource.registerBreadcrumbHandler` means changing every implementer, including whatever class the proxy's source is, which probably also implements the interface. Otherwise the `@Override` here and the call `proxy.breadcrumbSource.registerBreadcrumbHandler` will fail. `MediaCodecUtil.ScoreProvider` stays a nested interface whose method is `getScore`. The unused local `playerFlag` read from `ExoPlayerImpl.sharedFlag` and the bare `getClass` cast in the default branch do nothing useful. I'll keep both as they are, because this change is only about names.

Since behaviour must not change, a clean compile is the main check. Tests should also pin down the few rules these bodies encode:
- A handler is added to `breadcrumbHandlers` only while the source is a `DisabledBreadcrumbSource`, and it is forwarded to the source in both cases.
- `getScore` returns 1 for a codec whose mime type matches either the sample mime type or the alternative mime type and which supports the format.
- `getScore` returns 0 when the mime type matches but the format is unsupported, and 0 when the mime type does not match.
- Kinds 3 and 4 reach the right listener methods with the right values.
- The default kind throws when given an argument of the wrong type.